The main sleep screen and the video fragments drive the shared bottom sheet through a project-local behavior class, while elsewhere the code already relies on Material's `BottomSheetBehavior` constants. Having two bottom-sheet behavior types for the same sheet is confusing and easy to get wrong. Every place that touches the sheet should go through the standard Material behavior. The sticky theme strip's adapter should also get a name that clearly ties it to the main sleep screen.

Today `initRecyclerView` in `MainSleepFragmentV2` gets the sheet's behavior with `MainBottomSheetBehavior.from(mBinding.scrollerLayout)`. It then tunes the drag helper through `setIDragHelperConfig` and hands the behavior to the scroll listener and the sheet callback helpers. Both video fragments also call `MainBottomSheetBehavior.from` on `bottom_sheet_include`, and `MainVideoFragment` then compares the state against `BottomSheetBehavior.STATE_COLLAPSED`. So the code already assumes the two types agree.

I am not keeping the custom class alongside the Material one. The cleanest fix is to move every consumer to Material's `BottomSheetBehavior` at once: `MainSleepFragmentV2`, the `InitRecyclerView6Scroll` listener's constructor type, `InitRecyclerView7`'s constructor and its `BottomSheetCallback` superclass, and both video fragments. `from()` only works if the behavior attached to the view's layout params is the type being asked for, so a partial switch would break at runtime. The layout that declares the sheet's behavior probably needs updating too, and that still needs a look.

I keep the `setIDragHelperConfig` call, but I have to check that it resolves against `BottomSheetBehavior`, probably through an extension function elsewhere. The adapter rename to `MainSleepTopThemeAdapter` has to reach `MainSleepFragmentV2InitStickyView2` and its header comment. A test should check that the sheet still collapses and expands and still reports state 4 when collapsed, so the video tap guards keep working.